Push notifications that arrive without a click action crash the app's messaging service. The handler compares the click action against each known notification type, and several of those comparisons fail when no action is set. Such pushes should be handled gracefully: no crash, the raw notification title and body shown, and the usual new-notification check and broadcast still happening. Reset-space format arguments should also not carry over from an earlier message into a later one. This matters because any push the backend sends without a click action currently brings down the service for that message.

The handler in MyPushNotification reads clickAction and branches on it several times. It checks whether the action is the reset-space type to build notificationArgs from the space_name and interest_name data entries. It always calls sendUpdateTokenBroadcast with the action. It runs a long condition that picks localized bodies for most types. It has else-if branches for staking-ended and open-spaces-changed-prices. Finally it chooses between the award broadcast and the generic notification broadcast. Almost every one of these calls clickAction.equals or equalsIgnoreCase on the action itself, so a null action throws on the very first check.

The long condition looks guarded, but it isn't. It starts with !AppUtil.isNullOrEmpty(clickAction) && (...), and that guard only binds to the first parenthesised group of react, comment and followed. All the alternatives after it, such as go-to-space, go-to-post, engagement reward, token transfer, award, mention and withdrawal-approved, are joined by top-level ||. They still evaluate when clickAction is null and throw. I don't want to reshuffle that precedence, because it would risk changing which types take the localized body. So I'll wrap the whole expression in clickAction != null && (...). That leaves the existing grouping untouched for non-null actions and makes a null action short-circuit to false.

For the single comparisons I'll flip the receiver: getString(R.string.X).equals(clickAction) and getString(...).equalsIgnoreCase(clickAction). A resource string is never null, and these methods return false for a null argument, so a null action just skips each branch. This is cleaner than adding separate null checks before every one. sendUpdateTokenBroadcast isn't a comparison. I don't know that it tolerates null, so I'll call it only when clickAction is non-null. The comment there says the refresh is requested for every matching click action, and a null action can't match anything.

notificationArgs is assigned without a declaration at this point, so it is probably a field. If it is, args from a previous reset-space push would stay in it for the next message. I'll set it to null right before the reset-space check so each message starts clean. It still needs a look whether anything between reading clickAction and this point assigns notificationArgs on purpose, because resetting here would throw that value away.

Some things are still open. The reset-space else-if sits between the big condition and the staking branch. If it compares with clickAction.equals, it needs the same flip, because a null action now reaches that else-if chain. sendNotificationReceivedBroadcast still receives clickAction, which may be null, so I need to check that it and anything reading the broadcast extra cope with that. An empty-string action was already fine with equals and stays fine. With a null action, no branch sets the body, so it stays the raw notification body, and the generic broadcast is sent because the award check is false. The withdrawal-approved sub-condition still calls remoteMessage.getNotification() without checking it, and that is out of scope here.

A test should deliver a RemoteMessage with a notification but no click action. It should check that nothing throws, that no token-update broadcast goes out, that the body equals the raw body, and that the generic received broadcast is sent. Another test should send a reset-space message followed by an unrelated one and check that the second sees null args. Existing types such as award, staking-ended and react-to-post should still take their current paths.